On a course's "Office hours" screen, choosing the upcoming-dates filter does not actually limit the list to future meeting dates. Dates that are already over, such as the 2026-12-08 one in the registration test data, can still appear. Students should see only meeting dates they can still sign up for once they pick that filter. The registration test should also select the filter itself rather than assume it is the default, and it should check every row of the list, not just the rows that happen to be on screen.

In the meeting dates view model, the handler for the filter, `setAutoAccept`, copies the model with `autoAccept = value` and `showSingleDate = false`. The upcoming-only flag, `incomingOnly`, is never touched there. So toggling the upcoming filter flips an unrelated auto-accept setting and leaves past dates visible. The fix is for that copy to set `incomingOnly = value` instead. The function name no longer fits. I am keeping it for now because other call sites or bindings probably refer to it, and those still need checking before any rename. I should also check whether anything really relied on `autoAccept` being set from this path.

The current test in `StudentRegistrationsJobTest` relies on upcoming being the default. It waits for "2026-12-15 12:00" and then asserts that the collected texts lack "2026-12-08". That is weak in two ways. It never exercises the filter control, so the broken handler goes unnoticed. And the texts it gathers come only from laid-out views, so a missing old date may simply be off screen rather than filtered out.

I will change the test to wait for the 2026-12-15 entry and then click the last entry returned by `rows(root, R.id.upcomingMeetingsFilter)`, which I take to be the upcoming choice. After that it waits again and reads the whole list. For the reading I will add a small helper. It walks every adapter position of the RecyclerView, scrolls to it, idles until a view holder exists, and joins that row's texts. The assertion then needs both halves: "2026-12-22" is present and "2026-12-08" is absent. That way an empty list cannot pass, and the message shows the full text on failure. The sign-in and sign-off steps on the 2026-12-22 row stay as they are.